When a remote shared object reconnects, slot updates it sent on an earlier connection that the server never acknowledged are lost. The same happens to slots restored from persistent storage while they were still waiting for acknowledgement. These changes should be sent again after the next successful use, so the client's pending writes reach the server. The shared per-connection message handler map and the shared-object lookup are also reached from more than one thread and need consistent access.

Today, in connect, I build the use message, set _waitForUseSuccess, and queue it. The slots in _data are left as they are. A slot still carrying the kWait bit from a previous connection, or one loaded from storage in that state, stays waiting forever. The new connection has no outstanding update for it, so no acknowledgement will ever clear it, and nothing sends it again. The fix is to walk _data.values() before queuing the use message and reset any slot with kWait set to kDirty. Then the normal flush after the use-success event sends it. I do this before _waitForUseSuccess is set and before the queue, so that the reply can't arrive in between. A slot that is only dirty is untouched. I overwrite the state with kDirty rather than clearing just the wait bit, on the assumption that any other bits should not survive a reconnect. That still needs a check against how the other state bits are used.

Separately, the _msgHandlers get-then-put is a check-then-act on a shared weak map, and two shared objects connecting on one NetConnection at once could create two handlers. I guard it, and the _sharedObjects lookup in the handler, with the SharedObject.class monitor. That lock probably has to match whatever guards the other writes to _sharedObjects. The test should store a slot in kWait state in the persistence backend, get and connect the object, and wait for a success event for that slot.